The view-binding classes look up child views through an unusual nested class, R.ViewIds, rather than the standard R.id that Android generates for view ids. The lookups should use the normal generated ids so that the bindings match the usual resource layout and stay correct as layouts and ids change. The item_attack_rank binding is one of the classes affected.

Right now ItemAttackRankBinding.bind imports cn.lannenia.sweet.R.ViewIds and sets id from ViewIds.avatar_iv, nick_tv, rank_tv and score_tv before each ViewBindings.findChildViewById call. A null lookup breaks out of the missingId block, and the id that was last set names the missing view in the error. The nested ViewIds class is odd, since the standard generated holder for view ids is R.id. Other binding classes refer to it in the same way, either as R.ViewIds or through the same import.

I will switch each lookup to R.id.<name> and drop the ViewIds import. R is already imported, so no other import is needed. Keeping the import and only changing the class name would leave an unused import that is confusing. The lookup order and the break-out behaviour stay the same. The sibling bindings need the same edit. I still need to check whether anything else in the project refers to ViewIds before that class can go. A test should bind a row that is missing one child and check that the error names that child's R.id name.